On the audience screen, the link-mic button may not get any real space in the layout, because the bullet-comment area can push it out. It needs a visible place under the bullet comments so viewers can actually use it. The anchor's end-of-live summary has the same concern under its back control. The tests should catch this kind of layout collapse.

The audience test opens AudienceActivity for room 7201 and waits for the welcome text "欢迎来到直播间". It then clicks R.id.audience_btn_linkmic and checks that a linkmic request carrying userID 1602 goes out. That click finds the view by id and works whether or not the button has any height on screen. So a layout where the bullet-comment list takes all the room and squeezes the button down to zero would still pass the test. A real viewer would be unable to tap it.

I want the test to wait until the button's measured height is greater than zero before it clicks. It should use screen.await, because measurement can come after the welcome text appears. Checking visibility alone is not enough, since a view can be VISIBLE and still be laid out with zero height. The anchor summary test needs the same kind of guard: wait for tv_live_duration to have a height greater than zero under the back control. The layouts themselves probably still need a look so that these waits can actually pass.